Once a video init for a share id fails, asking to init that same share id again keeps handing back the failed status, so playback can never recover without switching to another share. A repeat request after a failure should start a fresh init, while repeats after a successful or still-running init keep reusing the existing status.

Today initVideo compares the requested shareId with lastInitStatus.first and, on a match, returns lastInitStatus.second, a BehaviorSubject holding the latest status. That dedup is meant to replay progress to late subscribers rather than start a second init. But the subject's state is never checked, so once it has terminated with an error, every retry for that share id gets the same dead subject and just re-receives the error.

I want to keep the dedup and narrow it: reuse the subject only if hasThrowable() is not true. A subject that is still emitting or has completed normally is reused as before. A failed one falls through to the normal init path, which presumably replaces lastInitStatus. That fall-through is worth checking, as is any other place that still caches the failed subject. I'm comparing against true because the value reached through the null-safe call is nullable. Tests should show that a second init after an error for the same id starts a new init with a new observable. They should also show that repeats during an in-flight init, or after a successful one, return the identical subject.